The members injectors, BaseActivityMembersInjector included, depend on the odd hf.MembersInjector and oo.Provider2 types instead of the standard Dagger and javax.inject interfaces. They should use the standard types, so they work with regular dependency-injection wiring and are easier to read and maintain.

BaseActivityMembersInjector implements hf.MembersInjector<BaseActivity> and holds a single public field, viewModelFactoryProvider, typed oo.Provider2<AlertsService>. Both the constructor and the static create factory take that same Provider2 type. Provider2 looks like it does the same job as javax.inject.Provider, and hf.MembersInjector looks like it does the same job as dagger.MembersInjector, but neither name says so, and callers built around the standard types cannot pass their providers in. My fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Field names, the class shape and the per-call provider lookup stay as they are. I'm not adding a wrapper around Provider2, because an adapter layer would keep the odd type alive.

The same swap has to go through every sibling injector: FragmentMembersInjector, CustomActivityMembersInjector, IKBaseFragmentMembersInjector, BrateLorActivityMembersInjector and the others. Some of these import injection.MembersInjector and providers.Provider2 instead of the hf and oo versions. CashAdvanceStatsMembersInjector imports BaseActivityMembersInjector, so its provider types have to match this class. I still need to check any code that builds these injectors with Provider2 instances. A test should confirm that create accepts a javax.inject.Provider and that injectMembers calls get() on it each time.